AlgorithmIdentifier drops whatever parameters follow the OID inside its SEQUENCE. When it is decoded and then encoded again, the output differs from the input. A round trip through it should reproduce the original DER bytes, including parameters such as a NULL.

Right now decode opens the sequence, reads the OID bytes into dotted form and closes the sequence. Anything after the OID is skipped, as the doc comment says. Encode writes only tag 6 with the OID. So an identifier like SHA-1 followed by NULL parameters comes back out without the NULL, and every enclosing length shrinks. I want the bytes after the OID kept raw and written back verbatim. I don't want to interpret parameter types, because only a faithful round trip matters here. MessageReader and MessageWriter probably need readExtraBytes and writeExtraBytes, and whoever adds them should check that they handle the case with nothing left in the sequence.

When an identifier has no parameters, the field has to stay at a default empty value so that encode emits nothing extra. I'm initialising it from Constants.DEFAULT_BYTES, which I assume is empty, and that still needs a check. The existing DerStructuresTest case uses an identifier with no parameters. I'll change it to include 05 00 after the OID and bump the outer lengths to 1B and 09. The test should then pin down that decoding and re-encoding reproduce that exact hex.